The order screens have no coverage for what happens when the server fails. If cancelling or returning an order fails, the user should see "Try Again !". If order details fail to load, they should see "Details Not Found !". If the order history fails, they should see "No Orders Found !" and the empty-orders view. Without checks, a regression could leave a user staring at a silent or broken screen.

The existing order tests exercise the happy paths against the live test backend: placing an order, listing it, cancelling or returning it. The logged-out redirect to LoginActivity is also covered. None of them make an endpoint fail. The other test classes are gaining the same kind of error-path checks through a shared `failing(...)` helper that makes named endpoints answer with an error. Probably it sits in ShopTest next to `answer` and `answers`.

I'll add one test that first places a real COD order and reads its orderid back from customerOrder. That way the cancel and detail screens have a genuine order to work on. Then I fail ordercancel and drive the cancel flow through `cancelOrReturn` with the first reason, expecting the "Try Again !" toast. Next I fail customerOrderDetails and start HistDetailActivity with the orderId extra, expecting "Details Not Found !". Last I fail customerOrder, open the history screen and assert the toast plus that noOrders is VISIBLE. Whether each activity really shows these messages on error still needs a look. The order of the steps matters: customerOrder has to keep working until the order id has been fetched.